Inserting songs into a non-empty playlist at a chosen position puts them in the wrong place. "Add above" at index 3 or "add below" at index 5 does not land the new songs there, because the position depends on how many songs are being added. Songs should go exactly above or below the index that was asked for, so queueing from the player behaves as users expect.

In AppSpecificMusicRetriever, addAbove and addBelow fall back to addBottom when mItems is empty. Otherwise they compute the insertion point as index modulo songs.size(), or (index + 1) modulo songs.size() for addBelow. Here songs is the incoming list, not the playlist. Adding a single song therefore always yields 0, so it goes to the top, and with larger batches the position wraps for no reason. The fix is to pass index straight to mItems.addAll, and index + 1 for addBelow. I won't clamp or wrap the index against mItems.size(). An out-of-range index then throws from addAll, which is better than quietly misplacing songs. I need to check whether any caller relied on the wrapping. Separately, the remove path returns true when nothing was removed; it should return false.

The test builds a five-song list with addBottom, then adds one song above index 3 and checks it sits at position 3. It then adds one song below index 5, which is the last original song now shifted by one, and checks it sits at position 6. Finally it checks the size is 7. Single-song inserts are exactly the case where the old modulo gave 0, so this test catches the bug.